When the main screen opens while the server cannot be reached, its check for the last compatible app version fails. If the phone then loses its network and gets it back, the user must still be told that an update is mandatory. Nothing currently pins this recovery down. I want coverage showing that, once connectivity returns, the main screen asks for the update with the usual mandatory-update dialog. Otherwise a user on an outdated build could keep using it after a flaky start.

The existing tests in this class cover the mandatory update when the server answers normally: the splash sends the user to the Play Store with the package id and finishes. None of them cover the main screen starting while the server is unreachable and then recovering. That path depends on the main screen retrying its version request when the network comes back, and it could break without any test noticing. So I'm adding a test only, and leaving production code alone. If the test fails, that is the bug to chase next.

The setup raises `lastCompatibleAppVersion` to `Int.MAX_VALUE` so any installed build counts as too old. It signs alice in and declines biometrics. Then it sets `unreachable` on the fake server before `start.next(splash)` yields the main activity, so the first version request fails. After a few idle passes I make the server reachable again. I simulate the outage through the Robolectric connectivity shadow: empty capabilities from `ShadowNetworkCapabilities.newInstance()` on the active network, then `onLost` on every registered callback. After that, `goOnline` from the testing helpers and `onAvailable` for the same network. Driving the registered callbacks directly is more faithful than calling some refresh hook on the activity, because it exercises whatever listener the screen really uses.

The assertion uses `idleUntil`, since the retry and the network round trip are asynchronous. It looks for a showing AppCompat `AlertDialog` whose message equals `update_app_mandatory_msg`. Matching the message text, rather than just "some dialog", keeps an unrelated error dialog from the failed first request from passing the test by accident.